The shop screen's fragment does not compile. It uses the nested `OnQueueComplete` listener type of `LYHttpManager` under a `$`-joined name, and it imports `VolleyError` from a package that should not exist. The app should build against the standard Volley library, and the shop list request should still report its results.

Right now `ShopFragment` imports `LYHttpManager$OnQueueComplete` as though it were its own top-level class. It declares `queueListener` with that type and takes `VolleyError` from `com.nordezo.volley`. `LYHttpManager` is moving to the real `com.android.volley` API: `Volley.newRequestQueue`, `queue.add`, `queue.start`, and a `getBody()` override that returns the body as UTF-8 bytes. It refers to its callback as a plain nested `OnQueueComplete`. So the fragment has to name the type as `LYHttpManager.OnQueueComplete`, drop the bogus import, and take `VolleyError` from `com.android.volley`.

I could keep a `com.nordezo.volley` shim package instead. That would only hide the mismatch, so I'm changing the references directly, as the other screens do. The listener bodies stay as they are, and so does the `productListUrl` request with `page_size=100`. I still need to check the other `$`-style references in this file, such as `MyScrollView$OnScrollListener`, because they probably have the same problem.

The tests should pin down that a status-zero response reaches `onSuccess` with the request tag. Another status should reach `onMessage` with its msg, and a connection failure should reach `onError`.